When the device rotates or its configuration changes while a question or group screen launched by the section manager is still open, the recreated manager starts a fresh forward fetch. That opens a second child screen on top of the first, so users see the same question twice or skip ahead. Also, if a child screen is cancelled (the user goes back) without returning an answers array, the manager does not step back, and the user is left with no question screen. Configuration changes should leave the open screen alone, and going back should always work.

Right now, when `savedInstanceState` is present, `onCreate` reads the retained `SectionWithQuestion` through an override of `getLastNonConfigurationInstance` that casts `super.getLastNonConfigurationInstance()`. If that returns something, it always runs `new SectionQuestionFetcher().execute(true)`. The retained state only holds position markers. It has no record of whether a child screen is still on top, so the recreated manager opens another one, even though the original child will later deliver its result. I also suspect the read itself is unreliable: the sibling questionnaire manager uses `getLastCustomNonConfigurationInstance`. The retained value is probably stored through the custom slot, but I still need to check the retain method to confirm this.

My plan is to add a `childScreenOpen` field to `SectionWithQuestion`, because that object already survives the configuration change. I set it to true in the fetcher's post-execute just before a screen is launched, which happens only when `result != null`. I clear it at the top of `onActivityResult`, next to the reset of `selectedPosition`. On restore, I skip the forward fetch while the flag is set, because the pending result will come back to the new instance and drive the next step. I am replacing the override with a private `getLastSectionWithQuestion` helper that reads the custom non-configuration instance. That stops me from overriding a framework method with a narrower meaning, and it matches the questionnaire manager, which gets the same flag with the same semantics around its own `startActivityForResult` calls. I considered inferring "child open" from the position markers, but an explicit flag is simpler and less fragile.

While reading `onActivityResult`, I noticed that `Activity.RESULT_CANCELED` is only handled inside the branch that has an answers array. A cancel without one currently falls through to the separate checks for codes 1, 88 and 14, so nothing steps back. Before the flag existed this was already a dead end. With the flag cleared, a restored manager would also sit idle. So I am adding a branch that runs a backward fetch (`execute(false)`) when there are no answers and the result is cancelled, and I am updating the comment to match.

Edge cases: if the fetcher returns null, the flag stays false and a later restore fetches normally. The flag is set before either the group screen or the single screen is started, so both paths are covered. Tests should rotate while a child is open and assert that exactly one child screen exists, then deliver its result and check that navigation continues. They should also rotate with no child open and confirm the forward fetch still runs. Finally, they should cancel a child screen without an answers array and verify that the previous question is shown.